PlayerActivity, like the project's other screens, extends a base class imported as c.b.c.j. That name says nothing about what the class is and makes the code hard to read and maintain. The screens should extend the standard AppCompat activity base under its real, recognizable name.

PlayerActivity imports c.b.c.j and extends j while implementing View.OnClickListener. It already pulls in androidx.appcompat widgets such as AppCompatButton and AppCompatImageView, so j is probably the AppCompat activity base under an unclear name. Anyone reading onCreate, lifecycle overrides or support-library calls has to guess what j provides. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly, keeping the OnClickListener interface and all members such as menuButton and rateButton as they are.

One could keep j and add an alias comment, but Java has no import aliases, and that would leave the confusion in place. The same swap is needed in every screen that extends j: the menus, the game play screens, the music player, the title and splash screens. A comment in MoreAppsActivity that names j also needs updating. Before the swap I still need to confirm that j matches AppCompatActivity's API. A build plus launching each screen, including back-press navigation from PlayerActivity, should confirm nothing changed.